The expeditions API client is hard to use from outside. Its constructors and list methods are typed with unclear names such as c_2, l_2, d_2 and g_2. Callers cannot tell from the signatures which HTTP engine, logging hook, client or date type to pass. The query building also goes through helpers whose names say nothing about their job.

I want the public surface written in ordinary Ktor and Kotlin types. Callers should pass an HttpClientEngine, a client-config lambda, an HttpClient and kotlin.time.Instant for the date filters. Query encoding should be readable inline. The same cleanup should apply across the sibling API classes so they stay consistent.

Today ExpeditionsApi has two constructors. The first takes a base URL, an optional clientConfig of type c_2, an optional loggingConfig of type l_2 and a Json serializer. The second takes a prebuilt client of type d_2. expeditionsDetailedList and expeditionsList each take seventeen optional filters, and the eight start and end bounds are typed g_2. Each non-null filter is written into localVariableQuery through ig.g_2.y, ig.g_2.x, a_2.x or p_2.I. Those names are unclear, and a reader cannot see how a value becomes a query string. The auth names come from m_2.H. The empty body is un.b_2.a, and the body type is built with ko.a_2.

The need is readability and usability. Anyone calling these methods has to guess what a g_2 is before they can filter by date. The neighbouring classes (SpacewalksApi, LaunchersApi, DashboardApi) are moving to HttpClientEngine, a ((HttpClientConfig<*>) -> Unit) lambda, HttpClient and Instant. Leaving this class behind would make the package inconsistent.

I could keep small helper functions with clear names for each value kind. Every value here is a scalar that maps to exactly one query key, though, so an inline localVariableQuery["key"] = listOf("$this") is just as short and shows the encoding directly. Int and Boolean values go through string templates, so is_active becomes "true" or "false". Free-text values (name, ordering, search) are put in a one-element list as they are, which keeps the existing comment about not splitting on spaces or commas accurate. Instants use their toString, which is probably ISO-8601. I still need to confirm the server accepts that form, and whether the old helper formatted dates any differently. The comment that says date bounds "go through the same helper" no longer fits, so I reword it to say they are written the same way.

There are edge cases to keep. Null arguments must still add no key, so a default call sends an empty query. Each key must still map to a single value. The authNames order stays basicAuth, tokenAuth, cookieAuth. I keep the parameter names clientConfig and loggingConfig even though the second is now a lambda, so that named-argument callers don't break. kotlin.time.Instant needs a Kotlin version where it exists, so the build setup probably needs a look.

The constructors still forward to super(baseUrl, clientConfig, loggingConfig, jsonSerializer) and super(baseUrl, httpClient). That means ApiClient has to accept HttpClientEngine?, the config lambda and HttpClient. It also has to expose request and TypedBodyProvider in a form that takes EmptyContent and io.ktor.util.reflect.TypeInfo. That needs checking in the infrastructure package. The unlisted API files also need the same substitutions. Models that carry dates probably need the Instant type too.

Tests should build the client against a mock engine. They should call both list methods with no arguments and assert the query string is empty. They should set each filter and assert the exact key and value: crew__astronaut, end__gte, is_active=false, limit and offset, space_station and the start bounds, with one value per key. They should pass a name containing spaces and commas and assert it stays a single value. They should pass a known Instant and assert its serialized form. Finally, they should check that expeditionsRetrieve sends no query and that each response body decodes into its typed model.